Robolectric tests that bring up app screens through AppHost or LiveSetup never end those activities. Each screen stays alive after its test and stays subscribed to app-wide events. Later tests in the same class can then have leftover screens reacting to their events, which makes results depend on test order. Every screen a test opens should be torn down when the test ends, the way leaving the app would.

Right now AppHost's launch helper and the helper that follows the last started intent both call Robolectric.buildActivity(...).setup().get(). They hand back only the Activity and drop the controller. LiveSetup.followController does the same kind of build but returns the controller to the caller. The test classes' @After only calls Jzvd.releaseAllVideos(), so no activity is ever paused, stopped or destroyed. Anything one of these screens subscribed to in onCreate, probably an event bus or shared LiveData, stays attached into the next test. I'll keep a list of controllers on AppHost and add to it from all three places. An endScreens() call will walk that list in reverse so the newest screen ends first, as a back stack unwinds. It will run pause().stop().destroy() on each one, skip any whose activity is already isDestroyed, and then clear the list.

I have to skip destroyed screens because a test may finish an activity itself, and destroying it a second time would fail. Each tearDown in DownloadScreensJobsTest, LiveRoomJobsTest and CoursePageJobsTest will call endScreens() after releasing videos. LiveSetup's reset will also clear the list, so stale controllers from an earlier run aren't carried over. A good test would open a screen, run teardown, and then check that the activity is destroyed and no longer reacts to a posted event.